The schedule screen's "today" button in the toolbar needs test coverage for a real-world path: a user pages the month calendar forward a whole year, then taps "today" and expects to land back on the current date with today's schedules listed. Today the suite only checks creating and listing schedules near the current date, so a regression where "today" fails to come back from a distant month (or keeps showing the year-ahead day's items) would go unnoticed. A test that exercises this round trip through real swipes is wanted.

The test class already drives the calendar screen through helpers like create, createAt, at, row and calendar(), and it has a helper that dispatches a synthetic down-move-up gesture to the time picker. I want a test that creates a schedule for today plus one at the same day of the month twelve months out, then pages the month view of the ScheduleLayout forward twelve times by real touch input, checks the year-ahead row is listed, taps toolbar_today, and asserts today's row shows again. That tests the jump-back across many pages, not just one, which is where stale paging state would most likely show.

I'll add a small flingLeft helper modeled on the existing gesture code: three events at 80%, 50% and 20% of the view's width along the vertical middle, 20 ms apart, so it reads as a right-to-left fling. Flinging is asynchronous, so after each one I wait with TestServers.waitFor until time_month_tv reads the expected month. Computing that label as (current month + i) % 12 + 1 followed by 月 handles the wrap from December to January. The test name g1... sorts it before the existing g2 test.

An edge case: at(12, day, 10) on a day that doesn't exist next year (e.g. the 29th of February) probably misbehaves; I'll note that rather than guard it. No production code needs changing for this test; if it fails, that is the bug to look at.